Charms that grant an attribute bonus while held in the offhand wipe every modifier on that attribute once they are no longer held. That strips bonuses from the other heart charm and from unrelated sources such as armor. Taking a charm out of the offhand should remove only that charm's own bonus.

Each tick, method_7888 checks whether method_6079 holds this charm. If it does, it keeps a fixed-id modifier on the attribute through method_55696. If not, it calls method_6203 on the attribute instance, which clears every modifier there. This charm and BeamingPulseCharm both write field_23716 under separate ids. So holding one while the other sits in an inventory slot means the idle one keeps wiping the active one's bonus every tick, along with any armor or other bonus on that attribute. The same pattern appears in PhantomPainCharm, BuildersNeedCharm and ClovenHoovesCharm.

I'll switch the else branch to method_6202(modifier) in each of those charms so it removes only the charm's own id. Since the modifier is rebuilt each tick with the same id, that works. Rather than wiping and re-adding every charm's bonus, I'll update the comments to match. The held-charm test should add a foreign modifier to the attribute after the charm is let go, then expect the base value plus that modifier to remain.